The impression-tracking code in this item view launches its coroutine on an unclearly named dispatcher (`u0.a`). It also calls a provider method that differs from the other tracking sites being updated alongside it. The code should use the standard coroutine dispatcher names and make the same provider call as the rest of the tracking code, so it stays readable and consistent.

Today, when `a_2.T` returns a provider, the view calls `provider.getTracker()`. If the data carries a `trackingDataList`, it then fires `trackEvents(..., "impression", null)` inside `GlobalScope.launch(u0.a)`. Nothing reads what `u0.a` is, and it is probably the default background dispatcher. I'll name it `Dispatchers.Default` explicitly and swap the `u0` import for `Dispatchers`. The listeners and snippet views changing alongside this one already move to `GlobalScope.launch(Dispatchers.Default, ...)`, and they call `onDestroy()` on the provider in that same spot. I'm aligning the provider call with them rather than keeping `getTracker()`. I still need to confirm what the provider's `onDestroy` actually does before relying on it here.

The guard structure stays the same. A null provider means no call and no event. A null tracking list means the provider is touched but nothing is launched. A test should pin down three things:
- One impression event is posted when both the provider and the tracking list are present.
- Nothing is posted when either one is missing.
- The provider method is invoked exactly once per tracking pass.